The tile layer still calls an animator and game API that have been renamed across the project: the old sequence, reset, start and draw-tile methods, plus Game.viewX and Game.viewY. It no longer matches the rest of the code. It should use the current names so the project builds again and animated tiles and screen offsets keep working as before.

TileLayer drives its optional animator through three steps in setFrame: set the sequence, reset with -1 arguments, then start with the anim id. The tile-cache loop calls drawTile for each cell when there is an animator, passing the masked tile index, the cell position, the flip bits and false. drawTiles offsets the screen position by Game.viewX and Game.viewY. Elsewhere in the project those names have moved. Screen offsets now live as letterboxX and letterboxY on Game.instance, as Missile's drawing shows. The animation class now exposes setCurrentFrame, clearFrames, buildFrames and drawImage; LoadingScreen already calls setCurrentFrame and drawImage on Game.spinner.

I'm renaming the calls one for one and keeping the argument lists exactly as they are: the -1 placeholders, the anim id, and the flip and false flags. I'm not restructuring the calls. I still need to check that clearFrames and buildFrames take the same parameters and do the same work as reset and start did. A check should confirm that animated and static tiles still draw at the same letterboxed positions, and that setFrame still does nothing when there is no animator.